The water trail projectile always leaves water behind it, and a lava-leaving twin is wanted for the epic weapons chapter. Today the only way to get one is to copy the whole projectile. A variant should reuse the same flight and trail behaviour and change only which block it places.

EntityWaterTrail extends EntityThrowable. On each tick it runs the parent's update first. Then it sets a block at a BlockPos built from last tick's position fields (field_70142_S, field_70137_T, field_70136_U), so water is left behind along the path. The block state comes from Blocks.field_150355_j.func_176223_P() and is written straight into the call. Because of that, a subclass cannot swap the block without overriding the whole tick method and repeating the super call and the position logic.

I'll pull the block choice into a protected trailBlock() method that returns IBlockState, with water as the default. The tick keeps its order and only asks for the block. That means importing IBlockState. A lava subclass then only needs a constructor and an override that returns lava's default state. Its registration and rendering still need a look elsewhere. A test should check that the water trail still leaves water at the previous-tick position and that the subclass leaves lava there.